The menu tests for web pages stop at the category filter, and they check it only loosely. The store menu, which slides out when a store page calls changeMenu, has no test: touching one of the store's product groups should close the menu and load that group's address into the page's own web view. The filter test should also confirm that the menu really shows, with the confirm button labelled "确定" and a price section that has real height. Covering both paths protects the behaviour users see when they browse a store's groups or filter results.

The existing test opens a WebViewCanShowMenu page, calls changeMenu for the filter menu and checks how far the content's parent has slid. It also checks that the confirm button bt_ok is present in the behind view. It clicks confirm, then expects the menu closed and the page's own webview to have loaded a URL containing "queryParam=tea". That proves the wiring, but two things are missing. It never checks that the menu is actually laid out and labelled, and it ignores the second kind of menu, the store menu.

For the filter case I want to add two checks beside the existing ones. The confirm view's text should be "确定". The price section ll_select_price should have a height greater than zero, because a fragment that is attached but collapsed would still pass the current findViewById check. These belong before the click, while the menu is showing.

The store case gets its own test. I build the activity with an httpurl pointing at a store index page. I make a StoreProeGroup with a name, an empty child list given as "[]", and a search URL for that group. I wrap it in a StoreProe with a store name and call activity.changeMenu(3, store), then idle the looper for a second so the sliding animation settles. The store menu is probably the ExpandableListView categroy_listview. I take its first child and click the group_name view, which is what a user touches, rather than calling the adapter or the click listener directly, since the point is the real touch path. After a second idle, the sliding menu should no longer be showing. The webview under rl_content should have loaded exactly group.getUrl(). Using equality rather than a contains check pins down that the URL passes through unchanged.

Edge cases: the empty child list means the group has no children to expand, so a tap on the name is the only way to open it. That is the case I want to cover. I still need to confirm that changeMenu accepts 3 as the store menu type and that the group row exposes group_name as a clickable view. I also need to confirm that StoreProe and StoreProeGroup have setters with these names, including setChildGroupList taking a string. Finding the webview through rl_content keeps the test from picking up a different webview that the menu might hold.

Imports for ExpandableListView, TextView, StoreProe, StoreProeGroup and Arrays come along. The class comment should now describe both menus: a confirmed filter or a touched store group loads into the page's own web view.